Opening the moment dialog can crash the app with a NullPointerException when no host activity is available. This happens, for example, if the call arrives before an activity is attached or after it has gone away. The code that sets the requested orientation and adds the dialog fragment assumes an activity is always present. When there is no activity, the request should be quietly skipped instead of crashing. The behaviour when an activity does exist, including how orientation is handled, should stay exactly as it is.

Right now the runnable that shows the dialog calls getActivity() several times. It reads getRequestedOrientation(), sets the requested orientation for the portrait, landscape, and default/sensor cases, and later calls getFragmentManager(). If getActivity() returns null, the first call throws. The other calls would also throw. And since each call fetches the activity again, the code could in principle see different answers at different points in the same run.

I'll read getActivity() once into a local Activity variable at the top and return early if it is null. Every later use, including the orientation calls and the fragment manager lookup, will go through that local. Checking for null at each call site would work too, but it is noisier. It would also leave the possibility of a half-finished run, where the orientation has already changed but the dialog is never added. Bailing out before anything changes avoids that. Skipping silently seems acceptable because there is no activity to show anything on anyway. Whether callers expect some callback on failure probably needs a look. The requestedOrientation value captured before the override still goes into the dialog args unchanged. Orientation values other than the listed constants still leave the activity alone. The commit-allowing-state-loss behaviour further down is left as it is.

A test should confirm that when getActivity() returns null, the runnable returns without throwing and adds no fragment. It should also confirm that with a live activity, the orientation is set per the bundle value and the dialog is added under its simple class name, as before.